The tests for the event filter bar cover applying a price from the tray. They do not cover choosing a price and then unchoosing it again. In that state the count request should go to the plain count path for event 12, with no query string attached. Nothing currently checks this, so a regression could slip through unnoticed. Examples would be a trailing "?" or a leftover empty parameter on the count request once nothing is selected. I want a test that pins down what the count request looks like after a selection is cleared in the tray.

Today filterBarAppliesAPrice opens "view/event/12" through AppHost, selects tab 1 of the TabLayout, and settles. It then grabs the latest popup window's content view from the shadow application as the price tray. It toggles the first row's filter_toggle_button and checks that a "GET /v5.0/view/event/12/filter?" request was made. No test exercises toggling the same price off again, which is the case where the chosen set becomes empty. That is where a count request built by appending a query could come out as ".../filter/count?" or with an empty parameter instead of the bare path.

The new test needs the same preamble to reach the tray. Rather than copy four lines, I'll pull them into a private static helper, openPriceTray, that takes the activity and returns the tray view. filterBarAppliesAPrice will then call it too. A shared setup method isn't a good fit, because other tests in the class probably open different screens. The new test clicks the first toggle, settles, clicks it again, and settles. It then filters requests() to those starting with "GET /v5.0/view/event/12/filter/count". The last of them must equal exactly "GET /v5.0/view/event/12/filter/count".

I compare only the last count request, since the one fired while the price was chosen legitimately carries a query. The prefix filter also catches a trailing "?" form, so the exact equality on the last entry is what fails on that regression. If no count request is made at all, counts.get(counts.size() - 1) throws an index error rather than giving a clean assertion message. That is acceptable, but worth knowing. The first row of the RecyclerView is assumed to be a toggleable price, as the existing test already assumes. Whether the app actually omits the query today still needs a look once the test runs.